The user-info request in UserInfoViewModel is built on a home-grown request wrapper and unclearly named Rx calls (q6, A4, m6) with custom consumer and scheduler types. The other repositories are moving to standard RxJava 3, OkHttp form bodies and the Android main-thread scheduler. This class should match them, so callers pass ordinary RxJava consumers and the code reads clearly.

Right now getUserInfo takes Consumer2 callbacks and fills a RequestParams.Builder with only the access token through addAccessToken. It hands the result to getUserInfo on the API service. It then chains q6(Schedulers.e()), A4(SchedulerProvider.mainThread()) and m6(onSuccess, onError). What those do is unclear from their names; judging by their arguments, they probably mean subscribeOn, observeOn and subscribe. The sibling repositories have the same shape and are being rewritten to FormBody.Builder, io.reactivex.rxjava3 Consumer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Doing this class the same way keeps the whole package on one stack, rather than leaving a wrapper in place for a single class.

The switch only works if addAccessToken in BaseRepository and the getUserInfo API method already accept FormBody.Builder and FormBody; I need to check both. Callers passing Consumer2 lambdas need updating too. Behaviour should stay the same: only the token is sent, and disposable still keeps only the latest handle. A test should confirm that the request body carries just the access token, that onSuccess and onError are delivered on the main thread, and that disposable holds the new subscription.